Every path by which a client leaves an editable document currently has to remember to close the document for that client first. This covers an ordinary close-and-leave, an emergency leave, and dropping clients that are no longer alive. The pairing is repeated at each call site and is easy to miss when a new leave path is added. Leaving should always close the client's document on its own, so that no path can skip it.

In `EditableDocProcessor`, `onCloseAndLeave`, the emergency leave handler and the alive-client cleanup loop each call `impl_close(clientUid)` and then `impl_leave(clientUid)`. `impl_leave` removes the client from `clients` and broadcasts `BROADCAST_UPDATE_CLIENTS` if the client was present. The close-then-leave pairing is an invariant, but each caller has to restate it. Any new path that calls `impl_leave` alone would leave the client's document state open. I'll move the `impl_close` call to the start of `impl_leave`, drop it from the three callers, and add a short comment saying that leaving closes first.

The order stays the same: close still runs before the client is removed from the map, which `impl_close` may rely on. One difference: `impl_close` now runs even if the client is no longer in `clients`. The old callers did the same, since they called it unconditionally, so behaviour doesn't change for them. I should still check every other caller of `impl_leave` in the file. If any caller already closed the client, or intentionally didn't, it would now close twice or close when it shouldn't. I also need to confirm that `impl_close` tolerates being called for a client that never opened the document. Tests should confirm that each of the three leave paths still closes before the update broadcast, and that a client is closed exactly once per leave.